RequestExecutor.execute and NetClient.send each build the same anonymous POST request by hand: the URL from the request path, form parameters passed through, the body returned as text. Keeping two identical copies invites drift. Both should use one shared POST path with their current behaviour unchanged.

Right now RequestExecutor.execute builds an anonymous Request<String> with Request.POST and UrlUtils.buildUrl(request.getPath()). It overrides getParams to return request.getParams() and parse to return the raw data, then runs it through NetManager.getInstance().performRequest. NetClient.send does exactly the same thing for BaseRequest. I'll put that construction in a package-private static post(path, params) in NetClient that returns the Response<String>, and have both callers use it. The request parameter no longer has to be final. The params map now has to be, because the anonymous class captures it.

Each caller keeps its own handling of the result. execute still checks isSuccess and reports getError().getMessage() on failure. I can drop the imports for NetManager, Request, UrlUtils and Map from RequestExecutor. A test should confirm that both paths still POST the same URL and parameters and still map success and failure the same way.